Looking up an export record by object id and target site returns the wrong record when nothing matches: instead of null, callers get whatever record was scanned last. The lookup should return null unless both the object id and the target site match, so callers can reliably spot a missing record and create one.

Today `getExportRecord(objId, targetSite)` sets `result` to each scanned record in turn and breaks only on a match. When no record matches, the loop runs to the end and `result` is left holding the last record, which is non-null. The null result the Javadoc promises only happens when the site has no records at all. A caller that tests for null before creating a new record, as the code in `ExpExportInfo` appears to, would instead pick up another object's or another site's record and go on to read or update it.

I'll assign `result` only when both ids match, and stop the loop by adding `result == null` to its condition. Putting the same condition on a bare assignment inside the loop would not stop at the first match. Returning early from inside the loop would also work, but the guard keeps a single exit. The null-on-no-records behaviour and the first-match-wins behaviour stay as they are, and I'll reword the Javadoc to say "no matching record". Once the lookup is right, the caller's null branch really runs for new pairs, so that branch probably needs its new record fully set up; I'll check it.

A test should cover three cases. A site holding only records for other object/target pairs must return null, including when the object id matches but the target site differs. A matching record must be returned. With duplicate records, the first one must win.